The insurance advice plan screen looks up its product names on ActInsureAdviseMain under a name that no longer matches that class's accessor, so the screen does not build and cannot list products. It should use the right product-list accessor, in both places.

ActInsureAdvisePlan calls ActInsureAdviseMain.getProductDescription(insureType) twice. The first call gets the array it checks entries against. The second fills the txts labels with product names. Several sibling classes are being aligned to member names like planActivity.validData, dlg and adviseName, which suggests getProductDescription is probably stale too. The accessor ActInsureAdviseMain should expose here is getProductList, and I still need to confirm that it exists and has the same String[] return for a given insureType. I am not adding a wrapper or alias under the old name, because that would leave two names for one lookup.

Both calls must switch together, or the checked list and the displayed labels could come from different sources. The loop writes txts[i] for every entry, so the list must keep to the 10-row limit the comment states, or the loop runs past the layout rows. A test should check that the labels show exactly the names getProductList returns for each insureType.